The HR tests keep their own downward-swipe helper, and other tests poke views directly with performClick or findViewById. These tests should use the same general step vocabulary as the rest of the suite. That keeps gestures in one place and makes tests read like user steps.

RecentTabsTest opens the recent-tabs panel by calling HrHost.swipeDown(host, host.findId("toolbar")) three times. That helper builds a short run of MotionEvents with hand-picked y positions, dispatches them straight to the view, and then waits 800 ms. It is a second swipe implementation that sits outside AppHost. Each test that needs a gesture ends up reaching into views by itself. I want AppHost to own gestures, so the calls become host.swipe("down", "id:toolbar"). That uses the same "id:" locator form that tap already takes, and it drops the view lookup at the call site.

Once the test no longer calls swipeDown, the helper goes, along with its SystemClock, MotionEvent and View imports, and HrHost's doc comment stops mentioning a swipe. The other HR tests move to tap and type in the same way. The swipe step still needs to reveal the "Вкладки" panel reliably, because the test asserts that text straight after the swipe and then clicks tabs and their ivRemove buttons. RecentTabsTest itself is the test that should pin this down.